In the valuation wizard tests, three tests repeat the same long expression to find the wizard step that is currently on screen. Each one scans the base fragment's child fragments for one that is resumed and whose view holds a given view id, then binds that view. The copies are identical except for the id and the binding class, and they are hard to read inside the waitFor blocks. I want this lookup written once and the tests reduced to short, readable calls. Test behaviour must not change.

Today the areas test, the loaded-area back-navigation test and the per-country rooms test each inline the same lookup inside their waitFor lambda. It calls base.childFragmentManager.fragments.firstOrNull on a predicate that the fragment isResumed and that its view has a findViewById<View> hit for R.id.living_area_edit_text or R.id.rooms_group. Then it binds with the matching generated binding via requireView(). The only things that vary are the view id and which binding's bind is called.

I'll pull this into a private helper in the test class. It takes the base Fragment and a view id, and returns the matching fragment's view, or null while some other step is showing. Returning the View rather than a binding keeps the helper free of generics: each caller still picks its own binding through a safe call. Passing in the binding's bind function would also work, but it adds ceremony for little gain. Once the predicate has matched, the view is non-null, so using .view instead of requireView() behaves the same. The null return keeps each waitFor loop working, since it re-queries until the step appears.

The edge cases are unchanged. A fragment that is resumed but shows a different step gives null. A fragment whose view is not created yet gives null because of the safe call on view. firstOrNull still picks the first match if more than one would match, which probably never happens. The rooms test's isLaidOut check and the area test's text check stay in their lambdas. No other file needs to change, because Fragment and View are presumably already imported, though I should confirm that. There is nothing new to test: the three existing tests passing as before is the check that the refactor kept behaviour intact.